AnimalFormComposable2 stores one shared action field that carries a SuccessCallback for the animal-form case and a different callback for the unassigned-herds case. The field's declared type, SuspendFunction0, fits neither. The herds case's callback type also needs to match what FarmHerdScreensKt.UnassignedHerdsCard accepts. The class should type-check cleanly, and its casts should succeed at runtime in both cases.

Right now the action field is declared as SuspendFunction0, yet the comment says it holds a SuccessCallback in case 0 and a Lambda1 in case 1. Case 1 casts it back to Lambda1 and passes it to UnassignedHerdsCard. A single narrow type cannot hold two unrelated callback types. The case 1 constructor also takes a Lambda1, which probably no longer matches the parameter type UnassignedHerdsCard expects. I'll widen action to Object, the same way primary and secondary already are. Each branch then casts to its own type, which is the pattern this class and its sibling classes already use. Forcing a shared interface onto both callbacks would be a wider change than this class needs.

For case 1, I switch the constructor parameter, the cast in invoke and the field comment to ComputeFunction. The case 0 path keeps its SuccessCallback as it is now. Whoever calls the case 1 constructor still needs checking, so that it passes a ComputeFunction. I also need to confirm that UnassignedHerdsCard's signature really takes a ComputeFunction. A test should build each case, call invoke, and check that the right composable gets the callback without a ClassCastException.